The shared helper class UtilsCommon exposes its methods under short, meaningless names such as v, H, E, O, j0, i0, r, I, K, R, Y and k0. Every caller, including the neuro-portrait preview screen, the postprocessing activity, several dialogs, the collapsing toolbar layouts and the toolbar theme, is therefore hard to read and review. Nobody can tell at a glance whether a check is about lifecycle, emptiness or the network. I want these helpers to have names that say what they do, with every call site updated. Behaviour must stay exactly the same.

Right now every use of UtilsCommon in this fragment goes through an opaque name. The TAG constant is built with v(getSimpleName()). Both click guards call H(this). The size check and the load of the original image call O(cropModels). The landscape width and the hint toast margin use j0(500) and j0(36). Both Glide loads apply r(context). The fallback from the cached URI to the source URI depends on I(uri). The logic is fine. The trouble is that a reader has to open UtilsCommon to learn that H is a "fragment is gone" check or that j0 converts dp to pixels.

The cause is only the naming, so the fix is a rename with no change in behaviour. These helpers become getTag, isDead, isEmptyArray, dpToPx, getDecodeFormat and isEmptyUri. The methods in UtilsCommon get the new names, and every caller moves to them. In the other files that means E to isDead, R to isNetworkAvailable, K to isEmpty for the collapsing views list, i0 to the float form of dpToPx, and Y to readNullableInt for the colours in ToolbarTheme. The writer matching Y in writeToParcel gets a name from the same family. Further call sites exist beyond the ones I have open, so I will update all of them and let the compiler catch any I miss.

I am choosing to give concepts that are really the same one overloaded name instead of separate names. The fragment check H and the activity check E both mean "this UI owner is finishing or gone", so both become isDead. The fragment passes this and PostprocessingActivity passes PostprocessingActivity.this, and Java picks the right overload from the static type. j0 and i0 both become dpToPx: an int literal such as 500 or 16 selects the int version, and 2f in CollapsingCompositionLayout selects the float one. I also considered keeping the old names as deprecated forwarding methods. That would leave two spellings in use indefinitely, so a clean rename is better.

The risky spots are overload resolution and argument types. If a caller passes a mixed expression, or a plain int where the float result was intended, the other dpToPx overload could be chosen silently. For the few float call sites I need to check the literal still carries the f suffix. I am keeping isEmptyArray separate from the list isEmpty on purpose. An array and a List could both be passed as null, and an ambiguous overload there would not compile or would read badly. In ToolbarTheme the order of reads and writes has to stay exactly as it is, because the comment says it must match the Parcel constructor. The rename touches only the method name on each line, never the order.

Nothing changes for the user. The hint toast still appears at the top right with the same margin. The preview still skips resizing when size is null or there are no crop models. Nothing is launched after a vote once isStateSaved() is true. Glide still keys the result image by trackingInfo.

For tests, compiling the project is the first gate. Beyond that, I want unit tests that fix the helpers' behaviour under their new names. dpToPx should give consistent results for the int and float forms at the same value. isEmptyArray and isEmpty should return true for both null and empty input. isEmptyUri should treat a null Uri as empty. A Parcel round trip of ToolbarTheme should return every colour, including null ones, unchanged. Those cases are what a rename could most plausibly break.